Some UI actions are dispatched from the wrong dispatcher: hiding a sheet and then running an action, opening an object's gallery, running two callbacks in a row, confirming a session delete, and opening the "place exists" screen for a location. They are pure compose-state and navigation work, but they sit in a dispatcher that otherwise handles unrelated work. They should be handled by the compose-layer dispatcher in `app.ui.compose`, which already does similar navigation. Each action must behave exactly as it does today, including order of effects, route strings, and the null-location no-op.

Right now this `LambdaDispatcher` handles these cases. Kind 13 goes through `hideAndRun`, which sets the sheet's `MutableState<Boolean>` to false and then runs the action. Kind 14 goes through `openGallery`, which navigates to "main/gallery?objectId=" followed by the gallery id. Kind 16 goes through `runBoth`, which invokes the first callback and then the second. Kind 18 clears a boolean state and then invokes a `DeleteSessionCallback`. Kind 28 goes through `openPlaceExists`, which does nothing for a null location and otherwise narrows latitude and longitude to Float and navigates to the "main/creation/place/exists" route. There is also a secondary constructor that takes a `Function0` and a `MutableState` and always builds kind 13.

These cases need only NavController, compose state, plain callbacks and the Location and FullGallery models. The compose-layer `LambdaDispatcher` already has `NavController` imports and an `openOtherProfile` branch, so it is the natural home for them. I plan to move them and keep the kind numbers the same, so call sites only change which class they build. I don't want copies in both classes. With two copies the same kind number would mean the same thing in two places and could drift apart. Moving them outright keeps one definition for each behavior.

Once these branches are gone from this class, any remaining caller that still builds it with kind 13, 14, 16, 18 or 28 falls into the `else` branch. That branch does the ObjectRef out-parameter assignment, which is silently wrong for these arguments. So I have to find every construction site for those kinds, and every use of the two-argument constructor, and point them at the compose dispatcher. The target class also needs `MutableState` and the `Location` model imported. Here, imports that only these branches used may become unused and should be checked.

The behavior details have to survive the move. `hideAndRun` must keep hiding before acting, so an action that reopens the sheet is not overwritten. Kind 18 must still clear the flag before the delete callback runs. In the compose dispatcher I will cast the first argument to `() -> Unit` rather than `DeleteSessionCallback`. That only works if whatever callers pass is a `Function0`, so I still need to confirm how `DeleteSessionCallback` is defined and what the call sites hand in. `openPlaceExists` must still leave `navController` uncast when the location is null, and must keep the Float rounding in the route so existing route parsing sees the same values.

The secondary constructor moves with kind 13. I should check that the target class has no other secondary constructor whose parameter types would make a call with a lambda and a `MutableState` ambiguous.

Tests on the compose dispatcher should pin down:
- the two-argument constructor yields kind 13;
- kind 13 sets the state to false before the action runs, and the action still runs;
- kind 14 with id 7 navigates to "main/gallery?objectId=7";
- kind 16 runs both callbacks in order;
- kind 18 leaves the flag false and invokes the callback after clearing it;
- kind 28 with a null location navigates nothing, even when the second argument is not a `NavController`;
- kind 28 with a real location navigates using Float-formatted coordinates.